In MineMyInfoViewModel, the two education-degree selection callbacks name their local copy of the select live data's value `selectData`. That name reads like the live data itself rather than the bean it holds, which makes these handlers harder to follow. The local should be renamed to match its type, with no change in behaviour.

Both handlers first check that `type` is "select_edu_type_code". One takes a second position, and `onPopItemSelected` takes an item text. Each then reads `getSelectLiveData().getValue()` into a local typed as `UserSelectBean` but called `selectData`. It null-checks that local, pulls `getDegree()`, bounds-checks `position` against the list size and uses the `UserDegreeBean` at that index. The name `selectData` sits close to `getSelectLiveData`, so a reader can mistake the bean for the LiveData wrapper. Naming it `selectBean` matches the `degreeBean` convention already used a few lines further down.

This is a pure local rename, so I only touch the declaration, the null check and the `getDegree()` call in each method. The null guard, the `degree.size() > position` check and everything after it stay exactly as they are. The variable is method-local, so nothing outside these two methods can depend on the name. I should still make sure no other local named `selectBean` exists in those scopes. No new test is needed. The existing behaviour of picking a degree by position, and of doing nothing on null data or an out-of-range index, should stay the same.